There is no test showing what happens to a file group download when its scheduled work ends without finishing. A caller of downloadFileGroup for a group that has to be fetched waits on a unique WorkManager job. If that job is cancelled, the call should fail with a clear message and should not hang or report success. The file group downloader tests need coverage that pins this behaviour down, so a future regression is caught.

The existing FileGroupDownloaderTest checks that no unique work like "model-0" is queued when nothing needs downloading. Nothing covers the other path, where downloadFileGroup("maps", 3L, …) has to enqueue unique work "maps-3" and suspend until that work finishes. The important case is work that ends unfinished, here by cancellation. The caller should then get a failure and not stay suspended forever. I want a test that drives exactly that path. The downloader's handling of a cancelled WorkInfo still needs a look to confirm it resolves the call instead of waiting again.

The suspend call blocks, so I run it through SuspendTesting.run inside a FutureTask on its own thread. On the test thread I initialise WorkScheduler. Then I poll getWorkInfosForUniqueWork("maps-3") every 10 ms until the work exists, because cancelling before it is enqueued would test nothing. I cancel with cancelUniqueWork and wait on its getResult(). Finally I assert that download.get with a 10-second bound throws ExecutionException, and that the cause's message is exactly "Failed to download the file group maps with build id 3". The bounded get keeps a hang from stalling the suite and turns it into a visible failure. Checking the message pins down that the group name and build id make it into the error. The new imports are assertThrows, ExecutionException, FutureTask and TimeUnit.